The alternate-host selection fragment and its sibling fragments are hard to read. The picker field uses a short, unclear type name rather than the picker library's own public class. The static factory is called lazyLoadIfNeeded but only constructs the fragment. The base-class hook that returns a presenter is called getSwipeBackLayout. Names should say what things are and do.

In AlternateHostSelectFragment, the picker field dataHolder is typed as com.b.a.f.b_2<AlternateShowBean>. That name says nothing, although it is used as the options picker. The static factory lazyLoadIfNeeded loads nothing lazily; it just does new AlternateHostSelectFragment() and returns it. The override getSwipeBackLayout returns a BaseClearScreenPresenter, here null, and has nothing to do with a swipe-back layout. I will type the field as the pickerview library's OptionsPickerView, call the factory newInstance, and call the hook createPresenter.

I can't rename this file alone. The hook is an override, so BaseFragment's declaration has to be renamed in the same step, along with every other fragment that overrides it. Otherwise the @Override breaks the build. Some subclasses declare the hook public and some protected, which still compiles. Every caller of lazyLoadIfNeeded needs updating too; probably these are fragment-switching code, so that still needs a look. The sibling fragments that build pickers have to move to the library's builder and listener names as well. No behaviour should change: the factory still returns a fresh instance, and createPresenter here still returns null. A test should pin down exactly that, and that the project compiles with the renamed overrides.